On a fresh install, with nothing cached yet, the My Points screen keeps the invite code empty even after the features request succeeds. Sharing or showing the code gives nothing until the screen is reopened on a later launch. The code should become available as soon as the features request succeeds. Separately, the analytics events for the two unlocks are mislabelled: unlocking likes reports "UNLOCK_LIKE_VIEWS" and unlocking profile views reports "UNLOCK_LIKE_LIKES". The two labels should be swapped so each unlock reports its own feature and the achievement data can be trusted.

In onCreate, invitationcode is filled only from the Hawk cache under OfflineConstants.FEATURES, and only when that key exists. The getFeature success handler sets tvPoints from the fresh response and writes the response into Hawk, but never touches invitationcode. On a first launch the field therefore stays empty for the whole life of the screen. The cache fills, but nothing reads it again until the next onCreate. The fix is to assign invitationcode from response.body().getData().getInviteCode() in the same handler that updates the balance. I could re-read Hawk right after the put, but that round-trips through storage for a value already in hand, so I take it from the response directly. I rely on getData() being non-null, just as the existing getUserPoints call on the line before it does. I update the comments in onCreate and in onResponse so they say the invite code, like unlock taps, waits for getFeature. The row colours still change only in onCreate and after an unlock, and I leave that as it is. Whatever reads invitationcode, probably an invite or share action, still needs a look to confirm it reads the field at use time rather than capturing it earlier.

The analytics labels are a plain mix-up. The branch that calls setIsViewLike("Yes") unlocks likes, yet it sends the description "UNLOCK_LIKE_VIEWS". The branch that calls setIsViewProfile("Yes") sends "UNLOCK_LIKE_LIKES". I swap the two strings and keep the event type, ACHIEVEMENT_UNLOCKED, the same. Past data in the dashboard stays mislabelled, so whoever reads those reports should be told.

A test should start with an empty Hawk cache, stub a successful getFeature that returns a known invite code, and assert that invitationcode holds that code afterwards. A second test should trigger each unlock and check that the trackEvent description matches the flag that was set.